Several Robolectric screen tests read a TextView's shown text in their own way. Some use a private helper copied per test class, others use an inline cast-and-getText chain. The duplication makes assertions noisy and easy to get slightly wrong. The test helpers should offer one shared way to read a view's text by id.

Today the Phone test helper class opens screens, follows intents, picks spinner items and waits on conditions, but it has nothing for reading text. MainWeatherNewTest and MainWeatherTest each define a private static text(activity, id) that differs only in its parameter type. ChangeLocationViewTest, AppListViewerTest, ResourceTypesTest and CropsViewTest cast findViewById to TextView inline, then call getText().toString(). I'll add one static text(Activity screen, int id) to Phone. Taking Activity rather than each concrete screen type lets every test use it, and Phone needs the TextView import.

Then I drop the two private helpers and route every inline cast through Phone.text. The TextView import can go from the test files that no longer use it. ChangeLocationViewTest still holds a TextView for its waitFor lambda, so its import stays. The behavior is unchanged, including a ClassCastException if an id isn't a TextView. The existing assertions are enough to check it.